The Kuaishou reward video adapter no longer fits the loader hierarchy. KsRewardAd now sits on a different base loader, and its sibling adapters have already moved off the old position-config object and the direct mute lookup on the position item. This adapter still reaches for those old members, so it is out of step with its base class. It needs to use the shared equivalents while keeping its behaviour exactly as it is: bid/cache info logged on close and click, cache flags recorded when playback starts, and the configured mute mode honoured.

Today the adapter's listener callbacks go through positionConfig. In onPageDismiss and onAdClicked it calls logBidResponse with the cache info from AdCacheManager before notifying adListener. In onVideoPlayStart it stores setCached from isCached(positionKey), reads moduleType(), and stores setCachedWithType. Before showing the ad it reads positionItem.getMuted() twice to decide whether to call setVideoSoundEnable on the KsVideoPlayConfig. KsRewardAd now extends CacheableAdLoader instead of BaseAdLoader2, and the other adapters read mute state from a loader-level field such as soundSetting, soundMode or videoOptionMode. This one should follow the same pattern rather than keep its own path.

I'll point the logging and cache-flag calls at rewardController, which I expect the new base exposes with the same methods: logBidResponse, setCached, moduleType and setCachedWithType. That still needs checking. For sound I'll read a videoSoundMode field twice and keep the existing rule unchanged. Zero leaves the SDK default, one mutes, and any other value turns sound on. I'm not adding a local accessor or keeping a positionConfig alias in this class, because the siblings don't do that and it would hide the migration. Where videoSoundMode gets filled from the config item still needs a look. If nothing sets it, it stays 0 and every ad silently falls back to the SDK default.

A test should check three things. First, close and click each log the bid response exactly once, before the listener fires, and only when adListener is non-null. Second, onVideoPlayStart records both cache flags before onAdLoadStarted. Third, mode 0 leaves setVideoSoundEnable alone, mode 1 passes false, and a value like 2 passes true. The play-start path records the cache flags even when adListener is null, and that should stay so.